The health screen fragment no longer builds against the project's updated shared base classes and Koin dependency. The rest of the app's fragments are being moved onto the new APIs: the androidx Koin package, the base fragment's renamed binding property, and the shared preferences helper instead of the old standalone prefs functions. This screen has to follow so the module compiles again. Its behaviour must stay the same. The saved steps, drink and sleep values should still load into the form, edits should still be persisted under the same keys, and the BMI result and ad flows should be untouched.

Right now HealthFragment imports `viewModel` from `org.koin.android.viewmodel.ext.android` and reaches its layout through `binding`, which it uses for `page`, `viewModel`, `lifecycleOwner`, `adView` and `bmiLayout`. It reads and writes preferences through the top-level `getSpString` and `putSpString` from `prefs`. The sibling fragments (calendar, turntable and turntable list) are all moving to `org.koin.androidx.viewmodel.ext.android.viewModel` and to `mViewBinding` on their base classes. TurntableListFragment already calls `PrefsHelper` from `app.util`, and it now uses `PrefsHelper.put`. This file is one of the last holdouts, so it has to make the same moves or it stops compiling.

The fix is a mechanical port. Every `binding.` becomes `mViewBinding.`, the Koin import switches to the androidx package, `getSpString(key)` becomes `PrefsHelper.getString(this, key)`, and `putSpString(key, value)` becomes `PrefsHelper.put(this, key, value)`, passing the fragment the way the list fragment does. I could wrap the helper in small local functions that keep the old names. That would only hide the migration and leave this file out of step with the others, so I call the helper directly.

Behaviour must not drift. `loadSavedInputs` should still only overwrite `stepsData`, `drinkData` and `sleepData` when the stored string is non-null and non-empty, so an empty stored value still leaves the ViewModel default. `saveField` keeps its three branches. When nothing is stored, or the stored value differs, it sets the LiveData and persists. When the stored value equals the new one, it takes the middle branch. The keys "steps", "drink" and "sleep" stay as they are. Whether existing users' values are still found depends on `PrefsHelper` reading the same preferences file the old `prefs` functions used. I probably can't assume that, so it still needs a look. `lifecycleOwner` stays as `viewLifecycleOwner`, and the BMI success action still shows the reward ad and then delays 300 ms inside `viewModel.launch`.

Beyond this file, the `prefs` top-level functions may have no callers left once everything is ported, and whether to delete them still needs checking. `MYBaseFragment` has to actually expose `mViewBinding`, and the calendar fragment already relies on that. `HealthViewModel` must also be registered in Koin using the androidx-style module DSL, or the `by viewModel()` lookup fails at runtime rather than at compile time.

A test should pin down the preference round trip through the new helper. Storing values for the three keys and calling `loadSavedInputs` should populate the matching LiveData. Empty or missing entries should leave the defaults. `saveField` with a new value should update both the LiveData and storage, and with an unchanged value should not rewrite storage. An instrumentation smoke test that opens the fragment would also catch a wrong binding property or a missing Koin definition.